The media "velnevan" watchdog still reaches room state and the media channel through the old `ChatRoomManager` singleton in the chatroom package. Room state and the media data source are moving to the room-state module, and this class should read room info and join or inspect the channel from there. The aim is that the rest of the app has one source of truth for room state, so the watchdog does not act on stale or diverging data.

Today `cancelVelnevan` reads `roomId`, `seatModeType` and `roomInfo?.channelId` from `ChatRoomManager.roomManager.roomState`. If a channel was economized and matches the room's channel, it rejoins through `ChatRoomManager.mediaManager.joinRoomChannel`. The economize path also takes `mediaManager` as its `dataSource` and logs `currentChannelId`. The new `roomstate.RoomState` object exposes the same things under different names: `roomStore.roomState` for the state and `dataSource` for the media side. So the call sites only need their accessors renamed. The `joinRoomChannel` signature and the `currentChannelId` property are used exactly as before, which I still need to check against the new type.

Rather than rename every reference in the class, I'll import `roomstate.RoomState` under the alias `ChatRoomManager`. That keeps the edit small and leaves the locking and conditions untouched. The cost is a misleading name, so a later rename is worth doing. The null checks on `channelId`, `roomId` and `seatMode` stay as they are. What a test should pin down is that cancelling after economizing rejoins the new data source's channel only when its id matches the room's current channel. It should also show that the state goes back to not economized and posts an event. Other callers of the old manager probably need the same migration and still need a look.